The sticker persistence cursors are written against unclear short names (a methods, fields f, d and c, types from wu and yu) instead of the ObjectBox API they actually use. The related-pack put is also spelled out by hand in StickerEntityCursor, poking at the relation's internal fields. This makes the code hard to read and review, and it ties it to library internals that may change. Saving a sticker, and putting a new unsaved pack first, should keep working exactly as now, but through the library's named public and internal-support API.

Today StickerEntityCursor overrides a(Object) as its put. It reads the store from this.f. If the pack ToOne is non-null, its flag l is set, its target i is non-null and a() returns 0, it looks up the pack's c_2 metadata from store.g. It opens a cursor through nativeGetCursorFor(this.d, targetInfo.N()) and targetInfo.I().a(this.c, ...). Then it clears l, puts the target, calls setTargetId and b(targetId, target) by hand, and closes the extra cursor in a finally block. After that it passes this.d and entity.pack.a() into collect313311. The Factory implements yu.a_2 with a method named a. None of these names say what they are. I read them as the ObjectBox put, cursor handle, transaction, BoxStore, EntityInfo and CursorFactory.

I want each of them expressed by its real ObjectBox name: put, this.cursor, this.tx, this.boxStoreForEntities, store.getEntityInfo, getEntityId, getCursorFactory().createCursor, getTargetId, and CursorFactory.createCursor for the Factory. I could just rename the ToOne field accesses one for one. But internalRequiresPutTarget and internalPutTarget(targetCursor) probably cover the same check, the flag reset, the put and the target-id bookkeeping. Delegating to them avoids copying library internals that can drift. I should still confirm that they set the target id before the collect call reads getTargetId(). The comment there relies on packId being read after the pack put.

Several things must stay as they are. The try/finally close of the target cursor stays, so the extra cursor is released even if the pack put throws. A null pack, or a pack that already has an id, must still skip the extra put. The argument order in collect313311 stays the same. The same renaming has to happen in StickerPackEntityCursor, with put, this.cursor and boxStoreForEntities. StickerEntityInfo must implement EntityInfo with Property, ToOneGetter and RelationInfo. StickerPackEntityInfo moves to a StickerPackEntity_ metadata class. That class's static initialisation order matters, because __ID_PROPERTY has to follow entityInfo. StickerEntityCursor's constructor and static block probably reference the info class too, so they need a look.

A test should save a sticker whose pack is new and unsaved. It should check that the pack gets an id and that the stored sticker's packId equals that id. It should also check that a sticker with an already-saved pack does not put the pack again, and that a sticker with no pack saves with packId 0.